The presenter contracts are inconsistent and awkward for callers. Most presenter methods require a non-null Context, and some require non-null ids or filters, even though fragments and activities often only have nullable values to pass. In the create-order presenter, parameter names like addBean, beginYear/beginMonth and isDefault/id don't say what they carry or match the naming used elsewhere. I want the presenter entry points to accept nullable context and input values where callers hold them, and to use clear, consistent parameter names. Request behaviour must stay exactly the same.

Today createProductOrder in ShipCreateOrderPresenter takes the delivery address as addBean and the chosen period as beginYear and beginMonth. It pulls receiver, phone and address out of the bean when it is non-null, builds area by joining province, city and county with no separator, and forwards everything to the API call. getDefaultAddress takes isDefault and id. When the flag is true it calls the default-address endpoint, otherwise getAddress with the id. Both paths report to onShowDefaultAddress and have empty onStart and onFinished, so no tips appear. None of this logic is wrong. The problem is the names. addBean is the receiving address, and the year and month are whatever the user selected, not a start of anything. So I rename them to receiveAddress, selectYear and selectMonth, and I rename the getDefaultAddress parameters to isShowTips and addressId. That puts the flag in the same second position as getHomeRadioList and getOrderData, and under the same name as the other presenters use. Because isShowTips here still picks the default address and never shows tips, I rewrite the inline comment so it states plainly what the flag selects and that the id is used otherwise.

In Kotlin an override should use the same parameter names as the interface, so the ShipCreateOrderContract declaration has to change in step. The same pass covers the other contracts and presenters. In TabPuzzle, IpZoneGroup, ShipRadio, ShipOrder and ShipSearch, Context becomes Context?. ipBannerId, the order status and the search content become String? as well. Callers usually hand over activity or context, which are nullable, and loosening the signatures is better than scattering !! at every call site. It does depend on the inherited API helpers accepting nullable arguments, and that still needs a look for each call before this compiles.

I keep the method bodies as they are. That includes removeSubscribe before reassigning the Disposable, addSubscribe afterwards, and the listener wiring. It is tempting to tidy the redundant ?. inside the null check in createProductOrder, but that is a separate concern, and this change should stay a pure signature cleanup.

Renaming parameters can break callers that use named arguments such as isDefault = or id =, so I need to search for those. Any other implementations of these interfaces also have to follow the new signatures. For tests, I want getDefaultAddress with true to still hit the default-address endpoint and with false to pass addressId to getAddress, with both delivering through onShowDefaultAddress. createProductOrder should still forward selectYear and selectMonth unchanged. The presenters that now take nullable context should start their requests exactly as before when given a real context.